Several problems on the main screen need fixing. Running the program start-up again stacks up GPS listeners, so each fix is counted more than once and the first usable position needs one fix too many. Leaving the screen does not release the GPS listener. Retries after a lost server connection seem to nest inside each other instead of starting clean. A city view that reports zero cars moves the map centre. The server-link tests should guard against all of these coming back.

The GPS test currently matches the app's odd behaviour. Its comment says the second fix only moves the first one along and the position counts only from the third, so it sends the same second fix twice. Start-up asks for location updates with a fresh anonymous LocationListener each time and keeps no reference to it, so nothing can stop it later and each call to start_program adds another. MainActivity is getting a gps_listener field and an onDestroy that calls LM.removeUpdates on it and stops the player. The test should prove both parts. I'll call activity.start_program() a second time right after going online and assert that the shadow LocationManager holds exactly one listener. I'll drop the repeated fix and expect the position to be set from the second fix. At the end I'll run controller.pause().stop().destroy() and assert the listener list is empty. For that, TaxiTest has to keep the ActivityController it builds the activity with, rather than only the result of get().

For the retry path in the diag test, the worry is that each reconnect attempt calls get_data from inside the previous one, so the stack grows with every try. The fix for that is probably in the connection code. From the test side, the simplest check that doesn't depend on how the retry is built is to look at every thread's stack while the diag title is up and assert that no stack has more than one get_data frame. It matches on the method name alone, so any other method named get_data would also count. That is fine here, but it is worth knowing if the test ever fails for no clear reason.

For the cars view, after the normal two-car update I'll send android_cars_city_view with a count of 0 and assert lat_center is still 50.445. Right now an empty list probably gets averaged into a wrong or undefined centre. The app should keep the last centre when there is nothing to centre on.

The city and class lookups in MainActivity are also moving from prefix and substring matches to exact equality, and MainScreenTest gains a WiFi-only connectivity check for isOnline2. This file only needs an import of java.util.Arrays for the stack scan. The new assertions cover the listener count, the second fix counting, the listener being removed on destroy, the retry depth, and the unchanged centre.